The test class Javadocs, in CollectTest and the rest of the suite, label what they cover by "Job" numbers such as "Job 8", "Job 9" or "Jobs 4-6". Readers have no context for those numbers. Each comment should instead plainly say what behaviour it covers, so the tests read on their own.

In CollectTest, the class comment says "Jobs 8 (collect and un-collect) and 9 (the collection tab)". The comments on albumBoxCollectsAndUncollects and collectionTabOpensAlbumsAndPlaysSongs also start with "Job 8:" and "Job 9:". Those numbers point to an outside list that the code does not carry, so they mean nothing to anyone reading the tests. The rest of each sentence already describes the behaviour. So I drop the prefixes and keep the descriptions. In the collection-tab method, "Job 9" was the only thing naming what the counts belong to, so I replace it with "The collection tab:".

The same prefix appears in the other test classes, including WebAndDrawerTest, AlbumAndSearchTest, SplashTest and BackKeyTest. I clean them all in one pass so the style stays consistent, and I should search the test tree for any "Job" references I miss. This is comment-only work. Test behaviour and method names stay the same, and no new test is needed.